The save manager leaves the "RPG" record store open on several paths: after the startup check finds an existing store, after a failed save, and after a load, whether or not a save is found. Every path should close the store again, so opens never pile up between sessions.

Today openOrCreate opens the store with create disabled and, when the store exists, simply keeps this.rs open. The load path reads record 8 and returns true early when the flag is not "SAVE", still holding the store. The full load also ends with the store open. The save's catch block sets engine.saveResult to 2 and never closes what the try opened. A MIDP record store counts its opens and stays open until it is closed once per open, so each of these paths leaves one open behind. The not-found branch probably closes already, but I still need to check that.

I close the store at each exit rather than keeping one long-lived handle. Save and load already reopen it on their own, so each call stays self-contained. In the save failure path, closing can throw again, or rs may be unset, so I swallow that error to keep the saveResult of 2. I still need to check the load's exception path and the save's success path. A test should open, save and load in turn, then confirm the store reports no leftover open handles.